Once an activity built on the shared base activity has been stopped, for example when the user switches away and comes back, its coroutine scope stays cancelled for good. Any coroutine launched on that scope after returning silently never runs. Work launched on the activity scope should run normally every time the activity is visible again, while still being cancelled when it stops.

Right now `BaseActivity` creates `scope` once, as a `CoroutineScope(Dispatchers.Main)` in an `open val`, and cancels it in `onStop`. The existing comment already admits the flaw: a cancelled scope rejects new launches, so after the first stop anything started on `scope` is dropped. Activities commonly go through stop and start many times, so this breaks features after a simple trip to the background.

I want to keep the cancel in `onStop` so nothing keeps running while the activity is hidden. The fix is to rebuild the scope in `onStart` when `scope.isActive` is false, which means turning `scope` into an `open var`. Checking `isActive` avoids replacing a live scope on the first start. Subclasses that override `scope` as a `val` probably need to change to `var`, and callers holding an old reference will still hold a cancelled one, so that needs a look. A test should launch work after a stop/start cycle and check that it runs.